The press release detail screen is out of step with the rest of the app and does not build against the current shared base classes. It also behaves wrongly. It always reads the database and preferences of event 0 instead of the event the user is in. Its booth text takes the booth number from the press release rather than the booth the exhibitor card shows. Its analytics calls and error logging no longer match the tracker and logger the other detail screens use. The screen should build, show the right event's data and booth label, and report analytics like its siblings.

In onCreate the activity first forces currentEventId to 0. Only then does it open the event database and both SharedPrefs through getCurrentEventId() and attach the presenter. The comment says this is on purpose, so that handleTargetEventIntent and the presenter read a known id. In practice it means every press release is looked up in event 0's store, whatever event the user came from. I'll drop that assignment and let getCurrentEventId() return what the base activity, and probably handleTargetEventIntent, have set. I still need to check that handleTargetEventIntent does not depend on the id being reset before it runs. The comment about binding views before handleTargetEventIntent and setupToolbar stays as it is.

Much of the rest of the file calls things under names I can't make sense of. These are a(toolbar), D() and D().a(...) for the action bar, and c.a.a_2.c(e) in the IOException catch. The surrounding sibling screens already use the plain AppCompat names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. They also log through Timber.e. I'll use the same calls here rather than keep a local helper, so all the detail screens share one way of setting up the toolbar and logging failures. The null checks on getSupportActionBar() stay.

The view interface method that builds the presenter bundle is getting a shared name, getPresenterArguments, and the product detail screen is switching to it too. So this activity has to rename its override and every caller of it. Those callers are onCreate, onRestart, the star click handler and onInitialize. The body stays the same: intent extras, or an empty Bundle when there are none. The id choice also stays the same in both analytics sites. It takes the parcelable "pressrelease" id, narrowed to int, when present, and otherwise getInt("prid"), which gives 0 when absent. tintCheckBox is no longer inherited, so I'll call it as the static on BaseRecyclerAdapter, the same way the product screen does.

The analytics builder on AnalyticsEvent2 now uses setter-style names. action maps to setActivity, screen to setCategory, url to setCurrentPage, referrer to setReferrer and itemId to setValue. The values don't change. For the star click that means "AddToExpoPlan"/"RemoveFromExpoPlan", "PressReleaseDetail", the buildQueryUrl page and the booth id. For Load it means the page, the referrer extra or an empty string, and the press release id. I'll only change the method names so that existing reports keep their meaning.

For the booth label, the subtitle and the booth row currently format getLocalizedString(6489) together with pressRelease.getBoothNumber(). The exhibitor card right below already describes `booth`, since its star reads booth.isFavoriteOnDevice(). Taking booth.getBoothLabel() keeps the text consistent with the booth the user can open and favourite. It also means booth has to be non-null when this runs. The star line already dereferences it unchecked, so that requirement is not new, but I should confirm the presenter always supplies a booth. The "Exhibitor • label" subtitle format and the shared toolbar/expanded-title text are unchanged.

Tests should pin down a few things. The database and prefs should be opened for the real current event and not for 0. getPresenterArguments should return an empty bundle with no extras and pass "pressrelease" and "prid" through. The subtitle should read exhibitor name, bullet, localized label and booth label. The Load and star events should carry the same category, page, referrer and value as before. Other implementers of the renamed view method still need a look.